When the home screen logs a merchant in again, the session cookie is sometimes not saved. This happens when the server sends the header in a different letter case. The device IMEI is also not kept for later requests. Re-login should reliably store both so later calls keep working.

The re-registration path in HomeScreen builds the model with the merchant id and the hashed PIN, then runs RegTask. It never stores the IMEI, so anything that later reads "IMEI" from shardPreferences gets nothing. In the response loop, the session is picked up only when a header name equals "Set-Cookie" exactly. HTTP header names are case-insensitive, so a server or stack that sends "set-cookie" leaves SESSION_ID unset. The TOKEN branch still works in that case. Switching that comparison to equalsIgnoreCase fixes the lookup without changing how the JSESSIONID value is parsed.

HistoryScreen has the same copy of this login code, so it needs the same two edits. Otherwise the behaviour differs depending on which screen re-logs. A test should log in from the host and assert that TOKEN and SESSION_ID in shared preferences are non-trivial strings, even with a lowercase cookie header.